The tile renderer's plain handler is hard to follow because of naming. Its toolkit field does not say that it is the GL toolkit. Its power-of-two size check is called through an unrelated tone-synthesizer class. Elsewhere the same check is reached through a different envelope class, so the helper seems to live in two places. I want the handler to use consistent, descriptive names that match the rest of the renderers. Texture creation, depth-write pairing and texture binding must behave exactly as they do now. Nothing should change for players.

The plain handler reaches the toolkit through this.toolkit in four places. setCulling turns depth writes on with setDepthWrite(true, true). flush turns them off again with setDepthWrite(false, true). The bind path calls bindTexture(-26367, texture) and then setTextureTarget(unit, (byte) -3). The texture factory picks a GL_TEXTURE_2D (3553) when powerOfTwoOnly is set or both sides are powers of two. Otherwise it picks a rectangle texture (34037) if rectangleTextures is set. Failing both, it picks a texture padded with SessionUtils.nextPowerOfTwo. The power-of-two test is reached through ToneSynthesizer_Variant.isPowerOfTwo. Another renderer reaches the same test through ToneSynthesizerEnvelopeSamples.

The problem is only naming. The field name toolkit does not say which toolkit it is. The power-of-two helper hangs off audio-named classes and is called through two different ones. I will point both call sites at a single owner, ByteNoiseGenerator. I will also use a field name, glToolkit, that says it is the GL toolkit. I am not adding a local helper. That would create a third copy of the check instead of removing one.

The field is probably declared in RenderableTileHandler. The rename belongs there, and every other subclass that reads this.toolkit has to follow. I still need to check those subclasses. The wider toolkit method renames elsewhere (setTextureUnit, setTexture, setCombineFunctions) are on the renderer toolkit. The GL calls in this file keep their names: bindTexture, setTextureTarget and setDepthWrite. The literal arguments have to stay exactly as they are: -11925 for the check, the byte tags, and the 3553/34037 targets. Any leftover reference to the old class or field names should fail to compile, which makes stragglers easy to find.

A test should pin the factory's three outcomes. It should get a 2D texture when powerOfTwoOnly is set, even for odd sizes. For a non-power-of-two size it should get a rectangle texture when rectangles are supported, and a padded texture otherwise. It should also confirm that setCulling and flush still switch depth writes on and off as a pair on the same GL toolkit.